The horizontal sort-options holder in the filters feature no longer builds against the updated holder base class and factory. Its bind override and view creation must match the current API again, while keeping the chip behaviour: a full rebuild on a full bind, and only the check moved on a sort update.

Today FilterSortOptionsHorizontalVH overrides bind with payloads typed as MutableList<Any>?. The base LiveVH probably now declares a read-only, nullable List<Any>?. Kotlin needs the exact parameter type for an override, so I change the declared type. The body only checks payloads.isNullOrEmpty() and, I expect, reads entries to find an UpdateSortItem. A read-only list is therefore enough, and the branching does not change. The factory's create calls parent.newView(layout) as an extension. The inflation helper now seems to take the parent as an argument, so I call newView(parent, layout). I could add a local extension shim to keep the old call, but that would hide the base API. Sibling holders get the same edit, so I follow them.

The same alignment is needed in FilterSortOptionsVH, QuickFilterValuesSection, MoreCategoriesFilterHeader, QuickFiltersSectionsVH and MoreCategoriesHeaderVH. Some of those also switch from setViewType(...) to assigning viewType. They also need the SortAndFilterDomainModel and QuickFilterSectionDomainModel types that they bind.

A test should pin down three things. A null or empty payload rebuilds one chip per sort option. An UpdateSortItem payload moves the check without recreating the chips. create inflates the layout for the given parent.